The public fields on ScriptRunner have names that don't describe what they hold. `paused` is really a "this runner already has a hook" marker. `pendingText` is the hook name matched in opcode 0x1E. `pendingValue` is a thread filter where -1 means any thread. `mode` is the hook index that picks the case in runCommand. A reader has to trace ScriptData to learn any of this, and the misleading names invite wrong edits. Please rename these fields to say what they mean and update the comments that refer to them. Behaviour must not change.

ScriptRunner exposes four public fields that ScriptData drives. In registerRunners, each hook id from hookIds goes to the first runner whose `paused` is false. That runner gets `pendingValue = -1`, `pendingText` set to the upper-cased name, and `mode` set to the looked-up hook index, and then `paused` becomes true. In opcode 0x1E, ScriptData walks the runners and compares each `pendingText` with the target name. For the first match, if `pendingValue` equals the current thread or is -1, it calls runCommand and breaks. runCommand switches on `mode`, and its default of -1 matches no case. None of the names fit this. Nothing ever pauses, no text or value is pending, and "mode" collides with a local in case 25.

I want to rename the fields to say what they do: `assigned`, `hookName`, `threadFilter` and `hookIndex`. The initial value of -1 on hookIndex stays, because the runCommand doc relies on it to mean that nothing runs. Adding accessor methods was an option, but ScriptData already assigns these fields directly in several places. Plain field renames keep the shape of the code and keep this a pure naming change. The renames have to land in ScriptData at the same time: the initialisation loop that clears the flag and name, registerRunners, and the lookup loop in 0x1E. Their comments also need rewording to use the new terms. Other code probably touches these public fields too, so I still need to search the project for any remaining uses of the old names before building.

Case 25 declares a local `int mode` holding its second argument. Its comment currently warns that the local shadows the field. Once the field becomes `hookIndex` there is no shadowing, so I'll cut the comment to say only that the local holds the second argument and that the opcode being dispatched is unaffected. I'm leaving the local's name alone, because it does read as a mode for resetTimer.

While in the file, I'll tidy a few one-use temporaries. `flags1` in updateParty becomes `targetFlag`, which matches the name the grantRewards comment already uses for that kind of switch. The `notification` and `hintMsg` strings get inlined into their showMessageIfDue calls, and `level` in case 36 gets inlined into setState. The string contents, message type arguments, deactivate calls and popArgs counts all stay as they are, so the argument decoding does not shift.

No behaviour should change, so a test should pin down the existing dispatch. After registerRunners, each runner has assigned true, an upper-cased hookName, threadFilter -1 and the expected hookIndex. A freshly constructed runner still has hookIndex -1, and runCommand on it does nothing. Executing 0x1E with a matching name reaches the first matching runner only. Cases 25, 36 and the quest-creation case still produce the same state writes and messages.